Across the code base, calls to the DAO/DBService lookup methods `hente` and `hent` pass a bare `4` as the mode. That value means "fetch the row whose key equals this value", but nothing at the call site says so. A comment in `DatabaseServiceImplementation.get` even has to explain what mode 4 is. The call sites should state their lookup mode by name, so readers understand them and the meaning of `4` can't drift silently.

Right now every primary-key lookup is written as `hente(4, id)`, or as `hent(4, id, obj)` in the lønnsart import. In this import class it appears three times. The first call loads the order header by `hodeid` before the master header is updated from the EDI order. The second reloads it after `dao.lagre` so the autojustering step sees fresh data. The third reloads it again before reading `antlev` and `fakturabelop`. The problem is readability and fragility rather than behaviour. The literal only works because it happens to line up with the equality mode that `ModelObject` defines as `DATA_EQUAL`. Someone grepping for key lookups, or reading `get` in `DatabaseServiceImplementation`, has nothing but a comment to go on.

I will replace each literal with `ModelObject.DATA_EQUAL` and add the import from `com.garrevex.dataObjects.utils` in every touched class. That covers the order utilities, the lager panel and fifoUtils, PropUtil, VariantUtil, KlargjoringForm, the dagbok and lønnsart imports, PrintPurchase, nelfoRabattHode, TimeImport and the DB service, plus further files. I'm not introducing a new enum or overload on `hente`. That would widen the change to the DB layer, when the constant already exists. Before the sweep I need to confirm that `DATA_EQUAL` really equals 4. If it does, behaviour is identical, and the existing tests around these imports and lookups should pass unchanged. It would also be worth adding a small test asserting `ModelObject.DATA_EQUAL == 4`, so any future renumbering is caught.